The rapid math activity no longer matches the shared game base class, which other game screens and this game's own animation listener already use. Its end-of-game flow and ad loading still call the older names for the base-class helpers that check for a stored score, count games played, save grades, submit leaderboard scores and check achievements, and for the ad field. Bring this activity in line with the shared names so it builds against the base class again. The end-of-game results, dialogs, leaderboard submission and banner and interstitial loading must behave exactly as they do now.

At the end of a game, this activity checks for a stored record with hasScoreRecord. If there is none, it inserts a placeholder "0" row. Otherwise it reads the count with getGamesPlayed. When the count is exactly 2 it calls updateAchievements with true as the first argument and shows the one-off dialog. In the other count branch it passes false. When the player is signed in, it calls submitLeaderboardScore with string 2131755340, sets newRecord to true, calls saveToCloud, and clears newRecord at the end of the method. Ad code builds and uses an adManager field in two places: before loadBanner, and when loading with ActivityCallbacks(7, this).

The other game activities now call hasPlayerScore, getTotalGamesPlayed, saveGrades and insertScore. RapidMathAnimatorListener already calls activity.saveGrades(false, activity.gameId, false, activity.newRecord), which has the same shape as the updateAchievements call here. So the base-class methods probably carry the new names now, and this activity is the one still using the old ones. I will rename the calls to hasPlayerScore, getTotalGamesPlayed, saveGrades, submitScore and checkTotalAchievements, and use the interstitialAd field. I also need to correct the comment that says newRecord is true only during saveToCloud. I could add old-name wrappers to the base class instead, but that would leave two names for each helper, and the other activities have already moved. Renaming at the call sites is cleaner. The field named interstitialAd holds an AdManager that also sits before the banner load. That name is unclear for this use, but I will follow what the base class probably declares and not invent a new field.

Nothing about behaviour should change. That means the same argument order, the exact gamesPlayed == 2 test with true as the first argument, false in the later branch, and newRecord being true only around the achievements check and reset afterwards. guardarMejorPuntaje keeps its name; the listener already uses it. The rest of this file still needs a look for other uses of the old names, such as bonusGiven and bulbsLayout, which the listener now reads as bonusOffered and bulbsRapidMath. The base class signatures should also be checked so that each renamed method takes the same parameters.

The first test is that the activity compiles. Beyond that, tests should confirm these behaviours. With no record, a "0" row is inserted and no grades are saved. At exactly two games, grades are saved with true and the non-cancelable dialog appears. At later counts, grades are saved with false. When signed in, the score is submitted and newRecord is false once the method returns. The ad instance should be created once and reused between the banner and interstitial paths.